Latency spike detection in NetworkQualityDetectorImpl gets stuck. Once a spike is reported, the stored baseline latency is never refreshed, so every later check reports the same spike again. The baseline should update on every check, so each spike is reported once and then compared against the new latency.

Right now the spike branch compares getCurrentServerLatency() against mLastLatencyCheck and returns true right away. That means the assignment to mLastLatencyCheck below it only runs when there is no spike. After one jump past LATENCY_SPIKE_THRESHOLD, the baseline stays at the old low value. As long as latency stays high, every call reports a spike again. The method also calls getCurrentServerLatency() twice, so the value it compares and the value it stores could differ.

I'll read the latency once into a local, compute the spike flag, store that reading as the new baseline, and only then return based on the flag. The existing comment about 0 readings still holds. Storing 0 keeps detection off until a positive reading arrives, because the check requires mLastLatencyCheck > 0. A test should show that a jump reports true once, and that the next check at the same high latency reports false. It should also cover a 0 reading turning detection off until a positive reading is stored.